In the kline chart, every price and moving-average formatter is built inline with the same pattern-plus-US-symbols construction. The same repetition appears across the chart classes. Any change to how these numbers are formatted, such as rounding or grouping, has to be repeated at every site, and the copies can drift apart. The chart should build its number formatters in one consistent way, with the rendered output staying exactly as it is today.

Right now KlineChart builds `priceFormat` and `shortPriceFormat` as fields with "##0.0000". It also builds a local `maFormat` with "#0.00000" in two places, one in the data-preparation path near the top and one in the later loop that walks `klineBeans`. Each of these calls `new DecimalFormat(pattern, DecimalFormatSymbols.getInstance(Locale.US))`. That is the same boilerplate four times. TimingChartLayout has the same duplication in its `priceFormat` field and in `roundUp` and `roundDown`. I plan to route all of these through one small factory in KlineChart that takes only the pattern. The Locale.US symbols choice then lives in a single spot. The sibling class gets its own equivalent helper, `createFormat`.

The factory must return a fresh DecimalFormat on every call. DecimalFormat is mutable, and TimingChartLayout calls `setRoundingMode` on one of its pair. A shared cached instance would leak state between callers. For the same reason I am not caching per pattern.

A test should pin down that the "##0.0000" and "#0.00000" outputs are unchanged under a non-US default locale. A German default, for example, must still give a dot as the decimal separator. The MA strings should keep the same digit count.